In the flight order detail screen, the code that builds the receipt title rows keeps them in a map called `itemMap2`. The name says nothing about what the map holds or where it is shown. It sits right after `headerItemMap`, which makes the numbered name stand out and makes the method harder to follow. I'd like this map to have a descriptive name that matches the receipt info block it fills. The screen must behave exactly as it does now. This is part of a wider tidy-up of numbered local names in the app.

The receipt section of the order detail fragment builds two maps of rows. The first, `headerItemMap`, goes to `renderReceiptRows` with `mReceiptHeaderBlockLl` and a placeholder of 0. The second holds the receipt title (抬头) details: type, title, and for some title types also tax ID, company address, phone, bank name and bank account. It goes to `renderReceiptRows` with `mReceiptInfoBlockLl` and `R.string.receipt_unfill`. That second map is called `itemMap2`. The name only says it is the second item map, and a reader has to trace it down to the render call to learn what it is for.

Nothing is broken. The problem is readability. The header map already has a purpose-based name, so the numbered one looks like a leftover. I want the two maps to read as a pair. Since the second one feeds `mReceiptInfoBlockLl`, `infoItemMap` is the natural name. It mirrors `headerItemMap` and points straight at the container it fills. I considered a name taken from the "收据抬头" comment, something like a title map. But the render target is the more stable anchor, and the existing comment already explains what the rows are.

The variable is local to this method. Renaming it means changing its declaration and every use: each `put` in the INDIVIDUAL, ENTERPRISE and GOVERNMENT branches of the switch on `buyerBean.getInvoiceTitle()`, and the final `renderReceiptRows` call. No field, signature or other file depends on it.

I am keeping this to a pure rename. The ENTERPRISE and GOVERNMENT branches put the same seven entries in the same order, and folding them into one case is tempting. That would change the structure of the switch, though, and mixing it into a rename makes the change harder to review. If it is worth doing, it belongs in a separate change. The same goes for the repeated `orderDetail.getResult().getInvoiceInfo().getInvoices().get(0)` chains; I leave them as they are. Similar numbered locals elsewhere in the app are being renamed the same way, and each stays a rename only.

The edge cases must all behave as before. When `buyerBean` is null or its taxpayer is empty, the map stays empty. It still goes to `renderReceiptRows` with `R.string.receipt_unfill`, which probably renders the "not filled" placeholder. A title type outside the three listed cases falls through the switch without adding anything, so it also produces an empty map. Insertion order matters because the map is a `LinkedHashMap` and rows probably render in insertion order. The rename keeps every `put` in its existing position, so the order is unchanged.

For verification, the build is the main check. A leftover reference to `itemMap2` would fail to compile, so a clean build shows the rename is complete. A useful test would drive the receipt rendering with an INDIVIDUAL buyer, an ENTERPRISE or GOVERNMENT buyer, and a buyer with an empty taxpayer. It would check that the info block shows the same labels in the same order, and the placeholder in the empty case, both before and after the rename. That pins down that readability improved without any visible change on the screen.